Several test classes each carry their own copy of the same helper code: waiting for an activity to start another and grabbing the started intent, and calling a web page's dsbridge into the app. The copies drift apart and clutter the tests. Tests should share one helper for each.

In UserCentreTest, webUrl builds a one-element Intent array and spins AppStart.waitFor until shadowOf(from).getNextStartedActivity() returns something. It then checks that the component is WebActivity and reads the "url" extra. ChatSteps.enterRoom and MoneyCardPaymentTest.fromMyTab repeat that same loop. The reflective _dsbridge call is duplicated in the same way across ChatSteps, HomeFeedTest and WebBridgeTest. I'm moving the wait into AppStart.nextIntent, which returns the intent without starting it, because callers still assert the class and read extras or build their own controller. AppStart.next can then just start that intent, so the two don't diverge.

Here webUrl becomes a call to nextIntent plus the existing assertions, and the static shadowOf import goes away. bridgeCall moves into AppStart and returns the bridge's answer. It leaves DSBridge's own "_dsb." methods unprefixed. The existing assertions on the WebActivity class and the url extra should keep passing unchanged.